The pager's snap-target choice (kind 19 of ComposeContentLambda6) no longer fits the pager type the app uses. It casts its capture to a pager class named `e` and reads unclear members: `k().e`, `k().b`, `n`, `m()`, and a static from `snapping.c`. It should work against androidx's public `PagerState`, and the thresholds it uses should carry readable names. The decision must not change: velocity-based fling detection, mirroring for non-vertical right-to-left layouts, the position threshold, and the half-page rule. Settling is what users feel on every page swipe, so it has to stay exact.

Today case 19 takes the first capture as `androidx.compose.foundation.pager.e` and pulls four things from it. It reads the orientation through `k().e`, a size through `k().b`, a `DensityConverter` through the field `n`, and the page size through `m()`. For the fling cut-off it also uses `androidx.compose.foundation.gestures.snapping.c.a`. The logic around these reads is sound. An offset whose magnitude reaches the density-converted fling constant picks `endOffset` for positive values and `startOffset` for negative ones. Otherwise the fraction part and the position threshold decide, and `isPast` is flipped for layouts that are neither vertical nor left-to-right. Only the accessors are the problem, because they don't match the real `PagerState`.

I'm keeping the algorithm exactly as it is and changing only where each value comes from. The orientation and size come from `getLayoutInfo().getOrientation()` and `getLayoutInfo().getPageSize()`. The density and page size come from small static helpers next to the existing `isForward`, which already takes the pager. The fling and position constants become named dp values: Compose's 400 dp minimum fling velocity and its 56 dp default position threshold. The cut-off then reads as what it is rather than as an unclear static.

Today the density is read twice, once through `pager.n` for the fling check and again through `pager.n` inside the threshold expression. I'd rather fetch it once into the local `density` and reuse it in both places. The helper builds a fresh converter each time, so one fetch avoids a second allocation and keeps both comparisons on the same density. Page size appears twice in the threshold expression. Routing both reads through one helper keeps that expression consistent with the rest of the code.

Edge cases come next. Before the first layout the page size is 0. The existing guard on the division that produces `pageFraction` still covers that case, since it now receives `getPageSize()`. The local keeps the name `pageCount` even though it now holds a page size, which is worth a second look for clarity. The mirroring condition must stay a strict "not vertical and not Ltr" check, so that vertical pagers keep the value `isForward` returns. `isForward` itself has to accept `PagerState` and treat a reversed layout as it did before.

A test should pin down the decision boundaries. A velocity just under 400 dp converted to px should keep index 0, and one just above should pick end or start by sign. The threshold should be the smaller of 56 dp in px and half the page, divided by the page size. A fraction part above 0.5 should follow `!isPast`. A horizontal right-to-left pager should invert `isPast`, while a vertical one should leave it alone.